The application setup calls picker utilities through opaque one-letter names: a density conversion helper named `b` and a dialog-creator callback named `a`. Call sites are hard to read. The library should expose descriptive names for these, and the app's picker configuration should use them.

In the application's init code I configure the picker library. I compute dialog margins and the center decoration padding with Util.b(this, 15), Util.b(this, 10) and Util.b(this, 2). From the usage and the neighbouring comment about dialog padding, `b` is probably a dp-to-pixel conversion, but the name does not say so. The anonymous IGlobalDialogCreator overrides a method called `a` that returns a PickerDialog for a Context, so it acts as a factory, and `create` fits it. I am renaming the helper to dip2px and the interface method to create in the library. Callers in this file then have to follow.

This is a pure rename. The numeric arguments and the Rect construction stay the same, and so does the odd reassignment of padding from 10 to 2. BasePicker's fields a_4, b and c and DefaultCenterDecoration's fields also keep their unclear names. Renaming those too would widen the change, so I leave them for now. I still need to check other implementers of IGlobalDialogCreator and other callers of Util.b elsewhere, because any that are missed will stop compiling. Compiling and opening a picker dialog to confirm the margins look unchanged is enough of a check.